When the app publishes a livestream control action over PubNub, such as preparing, beginning, streaming, finishing, ending or restarting a stream, the message should carry the agreed wire value like "PreparingStream". The parser and other clients read anything else as an invalid action, so stream state changes would be lost.

ControlChannelActionDto already holds each wire value in serialName, and LiveStreamMessageParser's serializer reads incoming values through it, mapping anything unknown to INVALID. Publishing is a different path: the PubNub SDK turns the published object into JSON with its own Gson, which knows nothing about serialName. Plain Gson writes an enum constant by its Kotlin name, so the channel probably carries "BEGIN_STREAM" where "BeginStreaming" is expected, and the receiver reads INVALID.

I can't easily give the SDK's Gson a custom adapter. Hand-building JSON at every publish site would scatter the mapping. So I'll annotate each published constant with @SerializedName using the same string as serialName, which Gson honours by default. INVALID stays unannotated because it is only a read-side fallback. The catch is that each string now appears twice and could drift apart. A test should publish every action through a real Gson and check that the output equals serialName and that the parser reads it back as the same constant. Pointing PubNub at a configurable origin lets a stub server in the livestream test see the actual published payloads.